The task-report detail screen is hard to read and easy to misread. Local values carry names like `money`, `money2` and `tesl` that say nothing about what they hold. The same meaning of 1 is declared twice under two constant names. The count/money mode checks mix named constants with bare 0 and 1, so a reader has to trust a comment to know they agree. I want this screen, and the related task screens, to use clear names and one consistent way of expressing task modes. What it displays and computes must not change, so that later fixes start from code that states its intent.

Right now the detail screen branches on `taskProgress.numOrMoney` in three places. The sales branch already compares against `modeMoney`. The recruit branch compares against a bare 0, and `getNofinish` compares against bare 0 and 1. The only thing linking those literals to `modeCount` and `modeMoney` is a field comment, plus an inline note in the recruit branch. The class also declares `taskTypeSalesCode` with the same value and the same 营销 label as `typeMarketing`. A reader then has to wonder whether the two are meant to diverge.

The fix I want is purely nominal. I'll replace the bare literals with `modeCount` and `modeMoney`. That is behaviour-neutral only because those fields hold 0 and 1, which the existing comment asserts. I'll check the declarations before relying on that. Once the comparisons use the names, the explanatory comments about matching literals become redundant and can go. I'll drop `taskTypeSalesCode` and keep `typeMarketing`, but first I'll search the class for any remaining reference to it. If one turns up, I'll point it at `typeMarketing` instead. I considered the other direction, inlining everything as literals with comments, but the class already has named constants for states and types, so the names are the consistent choice.

The locals get names that say what they hold. The two parsed money values become the target amount and the finished amount. The sum of finished and unfinished employee counts in `setupChart` becomes a total employee count. I'm keeping the existing structure around them. Both parses stay in one try block, so a failure on the target parse still skips the finish parse and leaves both at zero, as the comment above it says. The guard in `setupChart` still returns early when the total is zero or less. That keeps the pie empty and avoids the division by zero in `refreshRealmData`. I'm not changing either behaviour here, only naming.

The edge cases I care about are the ones renaming could disturb. Count mode in `getNofinish` still parses as integers and lets a `NumberFormatException` reach the caller. A negative remainder still clamps to "0". Money mode still formats the float remainder as money. Any mode other than the two still returns "0". Since `modeCount` and `modeMoney` replace exactly the literals they equal, the branch a given `numOrMoney` value takes doesn't change.

The neighbouring screens need the same treatment so the vocabulary matches. In `TaskDetailsActivity`, `NUM_ZERO` and `NUM_ONE` become mode-named constants. The default `numOrMoney` extra keeps its value of 1, the button field gets a share-oriented name, and the header view fields get new names, with `tv_task_detail_goal` matching its layout id. I need to check that every use of the renamed header fields in that class is updated too. In `RptTaskPopup`, the constructor parameters become a completion state and a task id. The action constant passed to `getTaskEmpList` keeps the value 1 under a clearer name. The task-type checks use the existing `taskTypeYiyue`, `taskTypeSold` and `taskTypeZhao` constants, and the unused `tyojiangshao` goes away. Any other callers of these constructors or fields are worth a quick look, though positional parameters don't care about their names.

For tests, `getNofinish` is public and is the natural thing to pin. In count mode, a target of 10 with 4 finished should give "6". A finish count above the target should give "0". Non-numeric input in count mode should throw. A mode value outside 0 and 1 should return "0". A check that a zero employee total leaves the chart unconfigured would guard the `setupChart` path. Together these confirm the renaming left the results alone.